DictationItem keeps the recorded sample count under its start-time field, so resuming a recording and saving its progress depend on a misleading name. The item should expose the sample count under its own name, so the resume position is clear and is not mistaken for a timestamp.

At present, saveRecordInfo writes sampleCount.get() into the item through setStartTime. The resume path in doWork reads getStartTime back as startPosition and derives writtenSamples from it by subtracting headerBytes / 2. The DAO maps the sample_count column into start time, and a comment warns that fields do not follow column names. The value is a count of samples, not a time. I am renaming it at every use, not adding a second field, so the mapping stays one-to-one and the values stored today keep their meaning with no conversion.

DictationItem needs getSampleCount and setSampleCount. The DAO's readItem and its upsert call move to the new accessors, and its comment drops the sample_count remark. Any other caller of the start-time accessors still needs a look to see whether it really meant samples. A test should round-trip an item through the DAO and check that the sample count saved by saveRecordInfo comes back unchanged as the resume startPosition.